The audio playback service leaks resources. Each new start command builds a new media player without freeing the previous one, and it registers a new control broadcast receiver while the old one stays registered. The player is also never released when the service is destroyed. A control broadcast that arrives with no command extra crashes the service. Playback should stay stable across repeated starts and malformed control intents.

Right now onStartCommand calls initPlayer and registers a fresh ControlReceiver every time it runs. A service can get onStartCommand many times during one life, for example when the UI starts it again with a new URL. So the old MediaPlayer is dropped without being released, which probably holds native decoder resources. The old receiver also stays registered, so one "Control" broadcast can reach several receivers, and possibly stale players. onDestroy stops the player but never releases it. Inside the receiver, command.equals(...) throws a NullPointerException if the "PausePlay" extra is missing.

My fix is to release any existing mediaPlayer before initPlayer, and to unregister any existing controlReceiver before making a new one. onDestroy will release the player after stop. I'll flip the comparisons to "play".equals(command) so a null command is simply ignored. I still need to check that onDestroy unregisters the receiver; that code isn't part of this change. Tests should start the service twice, confirm only one receiver reacts and the first player is released, and send a Control intent with no extra to confirm nothing crashes.